The home screen's child tabs (recommend, web, game reserve, rank) reach the parent HomeFragment's refresh container through a separate scroll-helper wrapper, refresh.HomeScrollHelper. The children should work directly against the SmartRefresh RefreshLayout that HomeFragment now exposes. Pull-to-refresh completion and programmatic scrolling of the home header must keep working with no separate helper type in between.

Today RecommendFragment gets the parent's container through getHomeScrollHelper(). That method returns a HomeScrollHelper taken from HomeFragment.getRefreshLayout(). hideLoading() calls finishRefresh() on it, and scrollHomeTo(offset) calls autoRefresh(0, offset, 1.0f, true) on it. Both calls are already guarded by a null check for when the parent is not a HomeFragment. HomeFragment is moving to the SmartRefresh RefreshLayout interface, so this fragment has to change too. I only need to replace the import and retype the helper method's return value and the three local variables that hold it. The method name stays the same so the call sites remain as they are.

I rely on RefreshLayout exposing finishRefresh() and a four-argument autoRefresh with this signature; I should confirm that against the library version the project uses. The Kotlin callers change with it. WebFragment keeps its local name by aliasing RefreshLayout as HomeScrollHelper. WebFragment and GameReserveFragment read the refreshLayout property, and GameReserveFragment and RankFragment read the appBarHeight property. That is probably because HomeFragment now exposes these as Kotlin properties. I still need to check that nothing else imports refresh.HomeScrollHelper. A test should check that refreshing the recommend tab ends the parent's refresh animation, and that scrollHomeTo moves the header by the given offset.